After a user opens the share sheet on a post (regular or video) and picks WeChat, the app shows "share succeeded" whenever the user comes back from the share screen, even if they cancelled. The success message should appear only when the share actually went through, so cancelling or backing out shows no success toast.

Right now both DynamicDetailActivity and VideoDynamicDetailActivity call ToastApp.showToast(R.string.tips_share_success) unconditionally in onActivityResult, right after handing the result to UMShareAPI. Any activity result produces the toast, whatever the result code and whatever the request. The share listener's onResult(SHARE_MEDIA) is empty, and that is the callback the SDK fires on real success. So I'm moving the toast into onResult in both activities and leaving onActivityResult to only forward to UMShareAPI. I'm not trying to inspect resultCode myself, because the SDK owns that logic and decides success per platform.

The existing post test already checks that there is no toast right after tapping tv_wx. I'll extend it by simulating the return from the share screen with callOnActivityResult(10103, RESULT_CANCELED, null) and asserting the latest toast is still null. I'll add the same tap-share, tap-WeChat, cancelled-result sequence to the video detail test. Probably a success-path test would need a faked SDK callback, and I'm leaving that aside here.